The game update list adapter imports its base class and load-more interface under unclear short names, `j4.BaseQuickAdapter` and `t4.m_2`. It should use the standard BaseRecyclerViewAdapterHelper adapter and load-more module like the other list adapters, so that paging works consistently and the code is readable.

`UpdateListAdapter` currently extends `BaseQuickAdapter` from a package called `j4` and implements `m_2` from `t4`. Neither name says what it is. Judging by how other adapters use `m_2`, it probably plays the load-more role. The rebate adapters and `PayChannelAdapter` already extend `com.chad.library.adapter.base.BaseQuickAdapter` and are being moved to `com.chad.library.adapter.base.module.LoadMoreModule`, and this one should match. Otherwise the update list keeps depending on a stray copy of the library that the rest of the project is dropping.

The smallest correct step is to swap the two imports and the implemented interface and leave `convert` alone. I still need to check that `BaseViewHolder` here resolves to the chad viewholder. I also need to check whether anything calls methods specific to `m_2` or the `j4` adapter on this class, such as the load-more setup in the hosting fragment. Those call sites would have to follow the rename. A test should confirm that the update list still binds rows and that load-more triggers and finishes on scroll.